Clicking Run in the Daikon view starts a run even when no input trace file has been chosen, instead of stopping with "You must specify a valid input file." The same happens after a user picks a file and then clears the cell in the options table, because the old file stays in the settings. The Chicory and mutant-log views have the same kind of output and environment checks. A run should be refused with its message whenever the required file is missing, and a newly chosen file should be stored.

The "no file" guards in DaikonView, ChicoryView and MutantLogsBuilderView cast the setting's value to FileSelection and compare that to null. The setting holds a FileSelection container that is probably always present, so the comparison never succeeds and the message never appears. The file itself is the container's own getValue(). I will compare that inner value to null in all five places, rather than adding an extra null check on the container, because the container's presence is not what "the user chose a file" means.

That fix only helps if clearing a cell actually reaches the setting. In OptionsTableModel.setValueAt, a new value is routed to the file setting only when it is an instanceof File. A null, which is what an emptied cell sends, fails that test, so the previous file survives. I will also let null through, but only when the setting's value is a FileSelection, so that clearing other kinds of cells behaves as before. The order of the Daikon checks stays the same: both files are checked before anything is cleared, so a refused run still shows the earlier output.

The test builds a DaikonView, sets the output file through the table model, and clicks Run twice. The first attempt has no input file at all. The second comes after the input file has been set and then cleared. Under headless execution the message dialog throws HeadlessException, which shows that the guard fired, and runnerThread must stay null. Finally, choosing the file again must leave exactly that File inside the "logs" FileSelection.